In the backup-and-quit dialog, pressing Cancel on any of the directory browse choosers wipes the path field it belongs to. Closing the chooser does the same. This happens for the second drive, the photo path and both restore paths, so a user who only wanted to look loses a configured path. Also, the dialog reports itself as confirmed even when OK is pressed and a validation check rejects the input. Cancelling a chooser should leave the field as it was. The dialog should count as confirmed only when every check passes and the settings are saved.

Right now chooseDirectory ignores the return code of JFileChooser.showDialog, parented to AppMain.mainFrame. The selected file decides the result. When there is no selected file the method returns an empty string, and every browse handler (browseSecondDrive, browsePhotoPath, browseRestoreDatabase, browseRestorePhoto) writes that straight into its text field. A cancel or a dialog close therefore clears the field, the same as an approval with nothing selected. In okPressed, confirmed is set to true before any validation. Its comment says it stays true when a check returns early, so a rejected OK still looks like a confirmation to whatever reads confirmed, probably showAndGetConfirmed.

I want chooseDirectory to tell "cancelled" apart from "approved with no directory". Returning null when showDialog gives anything other than APPROVE_OPTION does that. The existing contract stays: an approved chooser with no file still returns the empty string and clears the field, as the doc comment describes. Every caller then guards with a null check and keeps the current text. I could have each handler read the chooser result itself, but four handlers share the one helper, so a null sentinel keeps the change small. I'll update the helper's doc comment and inline comment to describe the null case.

For okPressed, I'll flip the early assignment so confirmed starts false, and I'll set it true only at the end, just before backupConfig.save() and hiding the dialog. That point is reached only when every check passes. Any early return in between now leaves confirmed false. Keeping the early reset, and not just moving the assignment, matters: a dialog reused after an earlier successful OK must not keep a stale true.

Tests should pin down five things. Cancelling a chooser leaves the field text unchanged. Approving with no selection still empties it. Approving with a directory sets the path. An OK press that fails any validation leaves confirmed false. A valid OK sets it true and saves the config. I should also check other readers of confirmed to make sure none relied on the old early true.